The group creation screen keeps its upload progress bar in a field named `pr`. Create-post and edit-profile do the same. The name is cryptic. It says nothing about what the field holds, and it is easy to mistake or mistype when reading the async task callbacks that show, update and hide it. The field should have a descriptive name that matches what it is, and the naming should be consistent across these activities. Behaviour must stay exactly as it is: the same view, shown, updated and hidden at the same moments.

In the group activity, the `ProgressBar` field `pr` is bound in setup with `findViewById(R.id.progress_bar)`. It is then used in several places. It becomes visible when the group detail request starts and when the create or edit request is sent. Its progress is set inside `runOnUiThread` runnables that report upload progress. It goes back to GONE in three `onPostExecute` methods, which also re-enable `btnCreate` and clear `isSending`. Nothing is wrong with how it behaves. The only problem is the two-letter name, which forces a reader to look up the declaration. Nearby fields like `btnCreate`, `groupName` and `nameLayout` are spelled out, so `pr` stands out.

I'm naming it `progressBar`. It matches the view id `progress_bar` and reads naturally next to the other fields. I considered something narrower like `uploadProgress`, but the detail-loading path also shows this bar, not just uploads. A general name fits better. I'm also keeping the view id and the layout as they are. This is a Java-side rename only, so no XML needs to change.

Every reference has to move together: the declaration, the binding, the two VISIBLE calls, the two `setProgress` calls inside the anonymous runnables, and the three GONE calls. These are inner-class references to the outer field. If I miss one, the compiler catches it, so there is no risk of silently binding the wrong thing. I should still search the file for any other `pr.` use and confirm nothing else relies on the name. A local variable or lambda parameter named `progressBar` in an inner class would shadow the field. I'll check for that before finishing. The create-post and edit-profile activities get the same rename so the three screens match. In edit-profile, the `getProgress()` and `getMax()` reads used to place `progresstext` change along with it.

Since this is a pure rename, the main test is that the project compiles. Beyond that, the observable behaviour must stay the same on each screen. The bar appears when sending starts. It advances during upload. It disappears after both success and failure of create and edit, and `btnCreate` becomes clickable again. In create-post, the bar resets to zero before each send and hides together with `progressText` when the task finishes.